When the first-run database import fails on the bootstrap screen, the progress indicator can still appear once the splash animation ends. The user then sees a spinner next to the error text, which suggests work is still going on. After a failure, only the error should show.

At present the splash animation's onAnimationEnd always sets progress to VISIBLE and shows lblStatus. The import is separate: when it throws an IOException, the catch prints the trace and calls setStatus with bootstrap_db_error or bootstrap_db_vocab_error, depending on step. The bootstrap flag stays false and this screen offers no retry. If the failure happens before the animation finishes, the animation end still turns the spinner on, so the error sits beside a spinner that never stops.

I will keep a bootstrapFailed field on the activity. The catch sets it, and onAnimationEnd shows progress only when it is not set. lblStatus stays visible either way, so the error text still appears. I prefer this to hiding the spinner from the catch, because the animation can end after the catch runs and would show it again. The import probably runs off the main thread, so I need to check that the field write is seen by the animation callback. A test should fail the import before the animation ends, then check that progress stays hidden and the error text shows. The success path should still show the spinner.